The sign-in test's last step taps sign-in a second time on a day already signed and only waits a fixed while. When the backend refuses, the app shows the user nothing, so they can't tell why nothing happened. The refusal should be visible as "You have already signed in today", and the test should check for it.

Right now the end of SignInTest reopens the sign-in popup from Mine and waits until day 1 is marked signed. It then clicks text_sign again and calls AppDriver.run(1500), with a comment saying the backend refuses and the app shows nothing. The only check afterwards is that the diamond count still equals the reward. So the test pins down "no double reward" but not what the user sees. A fixed sleep also proves nothing about the refusal having arrived at all.

I want the app to surface the backend's refusal as a toast reading "You have already signed in today". That probably means a change in the sign-in popup's response handling elsewhere. In the test I replace the sleep with waitFor on ShadowToast.getTextOfLatestToast() matching that exact text. That both synchronizes on the response and asserts the message. The diamond assertion stays, so a refused second sign-in must still leave the balance at the single reward. The class comment gets updated to say a second sign-in is refused.